The save slot list has not been moved onto the shared base for canvas-drawn screens that the contacts and settings screens now use. Its back and select soft keys and its command handling must work the same way there, so saving and loading keep working.

Right now SaveSlotList's constructor registers its back command (Command.BACK, priority 2) and its select command (Command.SCREEN, priority 1) with setSoftKey in positions 1 and 2. It handles them in handleCommand, which treats List.SELECT_COMMAND or leftCommand as choosing a row and sets slot to selected + 1. The shared BaseScreen now declares an abstract onCommand, and its onKey fires the soft key commands. MessageScreen registers its back and select commands with addCommand in the same positions, and SettingsForm now implements onCommand. SaveSlotList is a concrete final class, so a method still named handleCommand would not implement the abstract one, and the class would not compile.

So I rename the registration calls to addCommand and the handler to onCommand. The positions, priorities and handler body stay the same, so the mapping from rows to record IDs, including the autosave row, is unchanged. I should check that addCommand's position 1 still fills leftCommand the way the handler expects. A test should confirm that the select key and both soft keys reach onCommand, and that picking a row gives slot = selected + 1.